When a table-of-contents fetch is cancelled, for example because the user leaves the screen or the coroutine scope ends, the parser does not stop cleanly. The cancellation is treated like an ordinary fetch failure. The first page reports an empty TOC, a later page quietly ends pagination, and parallel page loads record an error. Cancellation should go through untouched so the caller's coroutine actually stops.

In TocParser every call to FetchHelper.fetchSearchPage sits inside a try block that catches HostBlockedException and then a broad Exception. On the first page, the broad catch turns any failure into a TocEmptyException. In the sequential pagination loop it does `break` and keeps the pages it already has. In the parallel path it builds a PageResult with the error flag set. CancellationException is an Exception, so all three handlers swallow it. The caller then gets a bogus "目录页抓取失败" message or a partial TOC when it should get a cancelled job, and structured concurrency breaks.

The fix I'm going with is a CancellationException catch that rethrows, placed just before each generic Exception catch. On the first page and in the sequential loop that is the same pattern the code already uses for HostBlockedException, and it leaves the existing failure semantics alone. I'll import kotlin.coroutines.cancellation.CancellationException. Checking `isActive` afterwards wouldn't work, because the parser would already have produced a wrong result. Catch order matters here: the new clause has to come before `Exception`. A test should cancel the job while a fetch is in flight on each path. It should assert the job ends cancelled, with no TocEmptyException and no truncated result.